Searching from the search screen is not usable end to end. A query should give one page per configured source, and each page should list the matching titles from that source's search page in site order. Comic sources should fill the same list as the other sources, with covers that fall back to the comic placeholder image. Voice actors and staff found by the search should open a page showing their cover, name and description. Without a query, hot words should show, and an empty query should be ignored. Search is a main way into the app, so these results need to be reliable.

The search results adapter is typed on the `SearchResult` entity. Each row binds a title, a description and an optional cover. It loads covers through a `GlideImageConfig.Builder` using `errorResId` and `placeholderResId`, and it keeps the current `PageResult` to decide whether a new page appends to the list or replaces it. The comics parser only produces `AnimeItem` cards for the home data. It has no way to turn a search page into search results, so comic sources cannot feed this list.

I want one result type that every producer and consumer agrees on: the parsers, this adapter and the resource-tab adapter. That type is `SearchItem`, with title, link, cover and a comic flag. The comics parser gets a `parse(document, keyword, page)` overload. It reuses the existing card parsing, maps each card into a `SearchItem` marked as comic, and reports more pages while a page still has cards. A second parser that duplicates the card selectors would drift from the first, so I am not writing one.

The image loading moves to `ImageOptionsBuilder`, whose setters are `error` and `placeholder`. The rest of the code path stays the same. The adapter sets the image view, picks the comic drawable only when `isComic()` is true and passes 0 otherwise, sets the URL, and hands the built options to `RetrofitHelper.getImageLoader()`. The new actor page uses the same builder, so it stays consistent with the list.

Recycling matters in this adapter. A branch that leaves a visibility untouched keeps whatever the last bound row set. The cover is already toggled explicitly between GONE and VISIBLE, and the type change must not loosen that. In `setPageResult`, the domain comparison still dereferences the previous `pageResult` whenever the data is non-empty. Callers therefore have to set a page before adding rows, and I keep that contract as documented.

The resource-tab adapter takes the same type change, so `PageResult<SearchItem>` is consistent everywhere. Its current-page highlight now reads `RefreshColors.getPrimaryColor()`. The search presenters, the entity itself and any other users of the old type or the old image config probably need the same rename, and I still need to check them.

A Robolectric test against a loopback server should pin down the following. Searching with a `searchKey` extra gives a ViewPager with two pages, one per default source. The list layout is visible and the record layout is gone. The first page's recycler holds exactly three `SearchItem`s titled 星海旅人, 星光学园 and 星河护卫队, in that order. A second test should check that without a key the hot words appear and an empty query does nothing.